The referee registry still loads and saves referees through static calls on ConfigStore. Other code, such as the referee table listeners and the new settings manager, already goes through ConfigStore's shared instance. The registry should use that same instance so referee persistence behaves consistently and the project builds cleanly.

Right now RefereeRegistry calls ConfigStore.loadReferees() in getInstance() and ConfigStore.saveReferees(this) in two places: after a successful remove in removeReferee, and on every propertyChange. Elsewhere, code like RefereeEnabledListener and the new SettingsManager reaches ConfigStore through its instance field. So ConfigStore is probably being turned from a static utility into an instance with methods, and the static forms no longer fit. The fix is to route all three calls through ConfigStore.instance and leave the logic alone. The null fallback to a new RefereeRegistry stays, as does creating the listeners list after loading.

I'm not adding a local ConfigStore field or an injected store to the registry. It is a static singleton anyway, and a field would break the shared-instance pattern the other callers use. One thing still to check is that ConfigStore.instance is set up before RefereeRegistry.getInstance() can first run. Otherwise loading would throw a null-pointer error. Callers that move to getReferee(id) also need that method on the registry. A test should check that removing a referee persists the change, that a property change triggers a save, and that a missing stored registry yields an empty one.